ReactivePreferences, the wrapper that lets screens watch stored settings such as the privacy-policy consent, is written against types with unclear names (ay4, c20, tz1 and others) instead of standard RxJava 3 types. getValue returns an untyped stream, so callers lose the PreferenceValue<T> element type, and the class is hard to wire into the app's dependency setup or to test with ordinary RxJava tools. Make it take a standard Scheduler and return a typed Observable of PreferenceValue<T>, keeping today's behaviour: an immediate read of the key, then a fresh read after each change to that key only.

Right now getValue combines an immediate tz1.h(key) with the c20 updates stream through il0 (with a byte flag of 1), moves emissions onto ioScheduler via j, keeps only matching keys through f02 with a be4 predicate (byte flag 0), and maps each one with b92 to a re-read of sharedPreferences.all[key]. A key that is present becomes ExistingValue and an absent one becomes Missing. setValue and removePreference call updates.g(key) after apply(), which updates memory at once, so a re-read sees the new value. The logic is sound. The trouble is the surface: the return type is a bare tz1, and the constructor wants an ay4, which standard callers and tests cannot easily supply.

I am keeping the same pipeline and expressing it in RxJava 3. updates becomes a PublishSubject<String>. A replaying subject is not needed because the first value comes from reading the key directly. Observable.concatArray(Observable.just(key), updates) keeps the "emit now, then on every update" shape. Observable.just(key) completes at once, so the subject is subscribed right after the key is emitted, before the read runs on ioScheduler. After that come observeOn(ioScheduler), filter { it == key } and map. startWithItem would do the same job, but concatArray follows the existing two-source structure most closely. Emits become onNext(key). The unchecked cast and its comment stay. Whether onNext can be called from several threads at once still needs a look, because PublishSubject does not serialize calls itself.

The DI code that builds ReactivePreferences has to pass an RxJava Scheduler, and it is moving to standard types anyway. A Robolectric test with Schedulers.trampoline() should check that a watcher of "agreed" sees Missing, then ExistingValue(true), then Missing again. It should also check that a write to "other" is stored but never reaches that watcher, and that setting an unsupported type still throws UnsupportedOperationException.